The home-screen models for highlight dapps, banners, trending slides and feature menus name the same ideas differently, such as link, URL or image fields. I want consistent naming across them so the UI can treat them alike. The wallet repository calls can also now return null, so a missing response should fail loudly.

Today the highlight dapps use case reads `walletRepository.getHighlightDapps().result?.items` and builds each `HighlightDappsModel` with `title`, `linkTo`, `thumbnail`, `highlightImage` and `categories`. The banner, trending and feature-menu models call the same kinds of values `imageLink`, `url`, `imgUrl`, `iconUrl` and so on. I am renaming the fields to a common vocabulary. The chosen title becomes `projectName`, `linkTo` becomes `actionUrl`, `thumbnail` becomes `imageLogo`, `highlightImage` becomes `imageUrl`, and categories become `projectCategory`. Every adapter or view holder that reads these fields probably needs updating too.

The repository calls seem to be nullable now, so I am wrapping the call in `checkNotNull`. I could chain `?.` and return an empty list, but that would hide a failed fetch. A null response itself should throw `IllegalStateException`. A null `result` or null `items` should still give an empty list, and a null entry should still give a model with null fields and empty categories. The rule that only "th" picks `titleTh` stays the same. Tests should cover the throw on a null response, the empty-list cases, and the mapping of each old field to its new name.